The register-OTP coroutine for UITF investment registration no longer compiles. The shared result wrapper changed: the success payload no longer carries the register-OTP fields directly, and the error variant and the view model's error LiveData accessor were renamed. The success and error branches need to work again so that OTP registration populates the view model and shows errors correctly.

In the `Success` branch, `RegisterOtpCoroutine` reads `result.data.message` and `generateOTPResponseBean?.tan` / `clientName` as though `data` were statically typed as the register-OTP response. It then fires the navigation event through `q1_2.q`. Those property reads no longer resolve. This is probably because `Success.data` is now a more general type. The error branch calls `result.error` and `viewModel.errorLiveData()`. Those names also seem to have moved, to `errorBean` and `errorLive()`.

I'll cast `result.data` to `UITFRegisterOTPResponseModel` and import it. That is the narrowest fix that keeps the coroutine's contract unchanged. Making `Success` generic would ripple into other callers, and this file alone is in scope. Each assignment casts separately, so a payload of the wrong type throws `ClassCastException` instead of silently leaving fields null. A single local `val` would read cleaner, but it isn't needed. `errorLive()` and `errorBean` still need checking against the current view model and `ErrorResult`. A test should confirm that a success result sets `lastErrorMessage`, `investmentAcctNoInput`, and `clientName`, and that an error result reaches `DialogHelper.showError`.